On the school's 直播 tab, the 进入 (enter) button on a live card takes the viewer straight into the live room even when they are signed out, for example after signing out while the list is still showing. A signed-out viewer should land on the login screen instead, as the other live actions already do, so that nobody reaches a live room without an account.

In LiveFragment's item child click handler, the btn_action case does two things unconditionally. If an audience activity already exists, it posts EventData 112 on RxBus. Then it forwards through Router to the livelib/audience path, passing the product uuid, a token, and a nickname and avatar taken from UserApiClient (empty strings when there is no user info). A comment even notes that the login check is missing. The btn_live_status case right below already branches on AppCache.getAppCache().isLogin(). That makes the gap look like an oversight, not a choice. A signed-out viewer can still see 进入 because the list is not rebuilt on sign-out.

I'll wrap the whole current body, both the RxBus post and the Router call, in an isLogin() check. That way a signed-out tap neither closes an existing audience screen nor opens a new one. The else branch starts VerifyLoginActivity with a plain Intent. This matches the login screen used elsewhere instead of inventing a new gate. Hiding the button on sign-out would need list refresh logic and still leave a race window, so checking at tap time is simpler. The test should sign in, subscribe so that btn_action shows, call exitLogin, click 进入, and assert that the next started activity is VerifyLoginActivity. The test helper that builds the shop page probably needs splitting so the controller can be reused.